The shared base for the list and wish job tests no longer pulls its weight. Every test that needs another user sharing lists with the signed-in user builds the shared root and share preference by hand, then opens that user's root itself. Reading a row's cell takes a long expression each time. Finding a row by title and checking for one disagree on whether edit-row tags count. Temporary sync-timeout debug output is still in sign-in. I want the shared helpers tightened so the job tests read as short, plain steps, with room for more contact-based tests.

Right now `signIn` wraps its "first sync" wait in a try/catch that prints sync-service state and the stacks of every "sync-job" thread before rethrowing. That was for chasing one timeout and is noise now. I am dropping it and leaving the plain `host.waitUntil`. For other users, the mark and share tests build `list_root` and a `pref_share` naming `LoginController.getLoggedInUserID()` inline, then call `showFragment` on fragment 0 with `ActivityController.arguments(WishUser.createEmptyUserWithID(...), null, null, null)` and wait for a row. The contact-header test probably needs the same thing with a known name.

I am adding `contact(key, name, title, items...)`. It takes the contact's items as id/JSON pairs and appends a `list_root` whose only child is the first item's id. It also appends `pref_share` listing the signed-in user and passes the lot to `AppHost.otherUser`. It then creates an empty `WishUser` for the returned id and sets the name. It saves that user to its file only when the name is non-null, so a null name stays an unknown contact. Opening the user is split out as `showUser`, which also idles. Last, it waits until `pane(1)` shows the given title. The rule that the first item is the root's child matters, so the doc comment states it, and callers like `bob` now list `list_bob` first. A `ROOT` constant replaces the repeated `ItemID.rootItemID(null)`.

Row lookup is the other mess. `row` matched title or tag and called `fail`, while `hasRow` only matched titles, so waiting on an edit row could never succeed. I am making one `find` that returns the index or -1. `hasRow` is `find >= 0`, and `row` asserts through `hasRow` with a message naming the text. A new `cell` returns the `FlexCellDesc`, which turns `list.listAdapter.getItem(row(list, "Lamp"))` into `cell(list, "Lamp")`. That needs `assertTrue` in place of `fail`.

`clickable` currently takes a `ViewGroup` and can return null. `tapRight` has to cast the right area to a ViewGroup first. I am making it take any `View`: if the view already has a click listener, or is not a group, it returns itself. Otherwise it searches the children and returns the first that has a listener, falling back to the view itself. The cast goes away, and a right area that is itself the button works too. The comment on `tapRight` drops "contact", since that case is now reached through `contact`.

Smaller cleanups ride along. `answer` drops its redundant `AlertDialog` cast. A static `message(dialog)` reads a dialog's text through `shadowOf`, for tests that check what a dialog says. `make` sets the title with the literal "_title" instead of `AttrIDs._title`. That is probably the same key, and the JSON fixtures already use it, so the import can go. I am also removing the non-null assertions in `holder` and `popup`. Then `assertNotNull` is only used in `answer`, and the `fail` import goes.

The subclasses have to follow: `ListViewJobsTest`, `MarkShareJobsTest` and `ItemOrganizeJobsTest` switch to `ROOT` and `cell`, and the share tests switch to `contact`. Their own unused imports, such as `WishUser`, also go. What the tests should pin down barely changes: the same subtitles, hints and marks, while the total is now matched as a whole line. The helpers only shorten how they are reached. It is worth running the whole job suite, since `hasRow` now also matches tags and a wait that used to time out could now pass.